Several of our `_ViewBinding` classes, including the pay settings screen, use view-lookup and click-listener helpers from a package oddly named `unnamed`. These binders already implement ButterKnife's `Unbinder`, so the screens currently rely on two separate sets of binding helpers. I want every binder to use ButterKnife's own helpers for finding, casting and click handling, so there is one library and one behaviour to understand. Each field must still bind to the same view id, and each click must still reach the same target method with the clicked view.

Right now `PaySettingActivity_ViewBinding` binds `mTitleBar` through `ViewBinder.findRequiredViewAsType`. For `updatePsdll`, `forgetPsdll` and `itemSwitch` it calls `ViewBinder.findRequiredView`, then `ViewBinder.castView`, keeps the view in a field, and sets a `ClickListener` whose `doClick` forwards to `target.OnClick(v)`. The `Unbinder` interface comes from `butterknife`, but both helpers come from the `unnamed` package. The same mix shows up in the binders for `PayResultActivity`, `WithdrawViewController` and `ForgetPsdActivity`, and probably in others.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description and, where needed, class. Its `DebouncingOnClickListener` is abstract with a `doClick(View)` method. So the fix is to swap the imports and the class names, and every call site keeps its shape. I could instead rewrite the binders with plain `findViewById` and `setOnClickListener`, or remove them and let the annotation processor generate them. Both options are larger and riskier than needed just to drop the second helper set. With the swap, the id constants, the field descriptions used in error messages, and the per-view stored references all stay the same.

The one real behaviour change is debouncing. As I understand ButterKnife's listener, a click is ignored if another debounced click is still pending on the main thread, and this holds across all views, not per view. For most rows that is harmless. The switch needs a look, though. The comment says Android toggles the `Switch` before the click listener runs, and `OnClick` reverts the state first. If a second rapid tap is swallowed, Android has still toggled the switch but `OnClick` does not run to revert it. I need to check how `OnClick` handles that before I rely on it. The shared handlers in `ForgetPsdActivity` and `WithdrawViewController` depend on switching by view id, and that stays as it is.

Every binder that imports from `unnamed` has to change together, so I will search the project for remaining imports. Whether the `unnamed` package can then go away also needs a look. Tests should check three things: each field binds to the view with its id, a click on each wired view calls the target method with that same view, and a wrong view type still fails with the field description in the message. A test for the switch should cover two quick taps in a row and confirm the final checked state.